The flag on the Bluetooth connect screen that gates the scan button is named bothSidesForced. It is set whenever any side is picked, not only "both sides", so the name misleads readers. Rename it so it says what it means: the user has chosen a side.

In SideCheckListener, each of the three radio positions does the same thing first. Left (izquierdo), right (derecho) and both (ambos) all set owner.bothSidesForced to true, then store selectedSide and swap the bed image. ScanButtonClickListener ignores taps until that flag is true. So the flag really means "a side has been chosen". The name suggests the both-sides state was forced, which invites a wrong reading, such as a future edit that clears it for left or right.

I'm only renaming it, to sideChosen, and leaving its behaviour alone. The field is declared in BluetoothConnectFragment, and every use has to move together: the three cases here, the check in ScanButtonClickListener, and the fragment branch that forces "ambos" and enables the both button. I'll search for any leftover reference. A test should show that scan is inert before any selection and works after picking left, right or both.